After a device reboot, the cached aaid in the common config stops refreshing. The stored fetch time can be larger than the current clock reading, so its age looks negative and never goes stale. The refresh interval should keep working across reboots.

In ConfigFetchAltTask, a successful fetch stores SystemClock.elapsedRealtime() under "IYWR1dA==" in "open_common". ConfigFetchTask does the same. CommonConfigCache.getAaid reads that value and compares it against elapsedRealtime to decide whether to refresh. elapsedRealtime restarts from zero on boot, but the stored long persists. After a reboot the stored value can exceed the current reading, which gives a negative age, so the stale branch probably never fires until uptime catches up. Switching only the reader would not help. The writers in both fetch tasks and the reader in getAaid all have to use the same clock, so I am moving all three to System.currentTimeMillis() and dropping the unused SystemClock imports.

The wall clock survives reboots. It can still jump if the user changes the time, which is an accepted trade-off. Values stored before this change are on the old uptime scale. They are small next to epoch millis, so they will read as very old and probably cause one refresh, which is harmless.

A test should write a timestamp, simulate a clock reset, and check that getAaid still submits a refresh once the interval passes.